Several everyday file operations behave in ways nobody has pinned down, and some of them look fragile. Typing a name that already exists into the copy-conflict dialog's manual rename, then closing the dialog, must not overwrite anything. Picking a copy destination row whose folder does not exist, then closing the chooser, must yield no destination. Deleting from the image viewer's popup must remove the shown file and move on to the next image. "Same file" search must not list archive entries that have since left their archive. These cases need to hold so users never lose files or land in stale results.

The copy test on the thumbnail list presses F8 twice, fills the first destination row of the chooser with the target folder and clicks its "0" button. The second copy produces a(1).png next to a.png. The keystrokes and dialog handling are written inline inside the loop. I want to drive the same chooser again for the new conflict case, so I am pulling that sequence into a small static helper, copyTo(tf, target), and calling it from the loop as well. That keeps the loop doing exactly what it did before.

In the first conflict case, I overwrite both a.png and a(1).png with blue images and copy a.png in once more. The conflict dialog appears, and I find it by its "ＯＫ" button. In its text field I type "a(1).png", a name that is taken, and press "名前変更（手動）". The dialog should refuse that name and stay open. I then close the window. Closing at that point has to mean "copy nothing", so both files must still hold the blue bytes I read beforehand. Comparing raw bytes is a stricter check than checking that the files exist. The empty edt call lets the event queue drain before I compare.

In the second case I call UtilDialog.getCopyPath directly through Gui.later and capture its result in an AtomicReference. The reference starts at the target folder, so a null can only come from the dialog. I set a row to a path under a folder that does not exist and click that row's button, which should not be accepted. Then I close the chooser and wait for the result to become null. If the chooser returned the bogus path, or the old value stayed, the wait fails. This probably depends on how the path is checked for being a real folder, possibly through FileUtil.splitArcEntry. That method now also has a unit case: an archive path with no entry part should give the archive and a null entry. I still need to check that the chooser's check uses it that way.

The delete test covers only the list. I am extending it to the viewer. I open a fresh folder holding a.png and b.png, view a.png, and wait until the center pixel is red. I choose 削除 from the viewer's popup and confirm with the look-and-feel's yes button text. The viewer should then show the green b.png, and a.png should be gone from disk. Escape closes the viewer so later tests start clean.

For "same file" search, I add two zips that each hold a copy of a.png, with c.png in y.zip and d.png in z.zip. I show four items and let the crawler register them all. After that I rewrite z.zip so it holds e.png instead. The result should be a.png, b.png and c.png. d.png must not appear, because it is no longer in its archive. e.png must not appear either, because it was never registered. List order is no longer certain with zips present, so I locate a.png with indexOf instead of assuming cell 0.

The folder-tree tests get a matching case for copying a folder onto one that already holds it. There, "yes all" on the first file must cover the second, and a closed dialog must return false and leave the target untouched. Across all of these, the rule I am pinning down is that closing a dialog is a refusal, never silent consent.